The glasses camera code spreads one operation over several near-duplicate suspend entry points, such as capturePhotoWithTimeout, capturePhotoAttempt, startStreamSession, startVideoStreamAttempt and stopVideoCapture. That makes the flow hard to follow. Callers and saved frames should route to one consistently named method per camera operation.

DelayContinuation is the saved frame for a delayed photo capture. It keeps a long in J$0 across suspension. When invokeSuspend resumes, it stores the result, sets the sign bit on label so the method continues from label, and calls back into capturePhotoWithTimeout(0L, this). The photo path is being consolidated into one method, capturePhotoDelayed. CapturePhotoContinuation is moving there as well, from capturePhotoAttempt. So this frame has to re-enter capturePhotoDelayed, or it would resume into a method that no longer exists, or into the wrong state machine.

I only retarget the call and the doc comment. The field layout and the sign-bit resume logic stay as they are. Two frame classes will now resume the same method. That probably works only if capturePhotoDelayed checks its continuation type with instanceof against the frame it actually uses, so I still need to look at that, along with the other callers. A test should suspend mid-delay, resume, and check that J$0 is restored and the capture finishes instead of restarting.